When I have two calls open on the Call screen and the second one ends, the screen treats it as if the whole call were over. It marks itself finished and then closes, even though the first line is still connected. That leaves no screen to control, hear or hang up the remaining call. The Call screen should stay open, with a working hang-up button, as long as any line is still up, and close only after the last one ends. Forwarding a ringing call and interconnecting two calls' audio should also be covered by tests.

Today `Call.onCallFinished` does not look at the other lines. It sets `finished`, clears `held` and sets `PhoneService.inCall` to false. That is the end-of-call path, and after it comes the delayed `close()`, which logs "call close" and calls `finish()`. With one call this is right. With a second line that rings, connects and is hung up by the far side, the same path runs while line 1 is still connected. The screen ends up marked finished, goes away, and strands the call that is still up.

The fix has two guards, both keyed on `getCallCount() > 0`. In `onCallFinished` I return early when another line remains. Before returning, I set the close button back to `btn_hangup` so it reads as hanging up the remaining call, not closing. I also call `updateLine(l, false)` for every id in `PhoneService.callInfoById` so the line display drops the ended call. The second guard goes in `close()`. The close is probably scheduled on a timer, "closecall_timeout" per the test comment, and could already be pending when a new call connects. I could try to cancel that timer instead. But guarding `close()` itself covers every caller and any race between scheduling and the count changing. It is also one line.

The main edge case is ordering. The guards only work if the ended line has already left the count when `onCallFinished` runs. If it has not, the last line's end would look like "another line is open" and the screen would never close. That still needs a look in the service code. The test must cover it: after the second line is gone, hanging up line 1 has to close the screen. The single-call path is untouched when the count is zero.

For tests I need a third party, so carol (1003) registers the same way bob does. I switch the account to 1003 to create her stack, wait for "Registered.", and switch back to 1001. Teardown stops carol first if she exists. A small `enterNumber` helper clicks a Call-screen button, fills the dialog's EditText and presses OK. The forward, new-call and conference buttons all open the same kind of number dialog, so one helper serves all three.

`screenStaysForTheOtherLine` places a second call to bob, and bob accepts line 2 and then hangs it up. After waiting 6000 ms, which the test comment gives as longer than closecall_timeout, the test asserts the activity is not finishing. It then hangs up line 1, waits for bob's CDR, and polls up to about 6 s for `isFinishing()`. `forwardRedirectsTheRingingCall` checks that the forward button is shown while bob's call rings. After forwarding to 1003, carol must see a ringing status from 1002.

`interconnectJoinsTheTwoCallsAudio` calls carol through the conference button and waits until `getCallCount()` reaches 2. It then picks the dialog's neutral button (Interconnect) and checks audio both ways with a `hears` helper. That helper turns on the receiver's recording with `configureLine(0, 1)` and sends 25 RTP packets of 172 bytes from the sender's media socket. Each packet has a PCMU header byte and an all-zero payload, which is the loudest PCMU sample. The helper then looks for any non-zero byte in the receiver's `recIn`. A silent bridge records nothing loud, so this shows that audio actually passes through the app and not only that the button works.